The account-user call is private, so nothing else in the module can use it. It hardcodes the profile service address, uses header parameter names the current UserApi no longer takes, and returns a bare User, so callers cannot handle failures uniformly. It should be usable within the module, follow the configured base URL and current API, and report failure in its result.

Today AccountUserCall is private and builds a UserApi on every invoke, pointed at a literal profile URL. It calls getAccountUser with clientVersion, clientUniqueId, clientOs, clientOsVersion, languageIdentifier and xcorrelationId. The regenerated UserApi now expects xAppVersion, xInstallationId, xOsName, xOsVersion, acceptLanguage and xDsbCorrelationId. I make the class internal and take the address from BuildConfig.BASE_URL_PROFILE, so the environment comes from the build and not from this file. The return type becomes MiddlewareResult<User>, which probably matches what repo.call returns, instead of exposing a bare User.

The same rework applies to the sibling calls: bike parking locks, group deletion, marketing text, texts and discounts. The texts and discounts calls take xLocale and xRequestId instead. UUID.fromString stays inside repo.call, so a malformed installationId is still caught there and not thrown earlier. A test should check that the client hits the configured base URL, sends the new header names, and returns a failure result when the installation id is not a UUID.